The MediaMessageState lookups are spread across several differently named helpers, and the record's fields have names that no longer describe what they hold. The save-to-memory screen should use the same consolidated lookup and field names as every other caller, so the task model reads the same everywhere. Its early exit from the transaction should also work again when no expired tasks remain.

This presenter reads MediaMessageState rows for expiredTaskIds twice. First, init() runs an async query, the true argument, exposes it as a Flowable and keeps only non-empty results. Second, a synchronous query, false, runs inside defaultRealm.executeTransaction. When that second query is empty, the code clears running, closes the screen and returns from the lambda with the label J0. The meaning of that label is unclear, and it matches nothing around it. The lambda is passed to executeTransaction, so return@executeTransaction is the label that actually leaves only the transaction block. Both lookups move to queryTasksByIds with the same flags. The old findTasksByIds import goes away; I still need to check whether the new query needs an import of its own or lives on the companion.

The story model now exposes taskId as a property, not a function. The null-safe chain keeps the existing behaviour: with no story or no taskId, nothing is cancelled in SendQueueManager, but the status is still reset. Other call sites move to queryTaskById, sendingData, processingCostInMs, isProcessingDone, mergeSendingDataList and story in the same sweep. Tests should check three things: an empty transaction query closes the screen and stops running, a task with a null story still gets its status reset, and the flowable never emits empty results.